The listeners passed to MobileAds.initialize in each activity have inconsistent names that don't say what they are: EmptyPnrResultListener, RouteEventListener.instance, various Noop/NoOp callbacks. Give them one consistent naming scheme that says they are ads-init listeners for a given screen, so readers can tell what each one is for.

Right now PNRViewActivity's onCreate calls MobileAds.initialize with EmptyPnrResultListener.INSTANCE. That is a stateless OnInitializationCompleteListener which ignores the result. Its name suggests something about empty PNR results, which it has nothing to do with. The other activities have the same problem: EmptyResultListener, InfoNoopCallback, MainNoOpCallback, TrainPlatformNoopListener and so on. One even exposes a lowercase `instance` (RouteEventListener) where the others use INSTANCE. I'll rename each class to <Screen>AdsInitListener, here PnrViewAdsInitListener. Each keeps its own class with a single INSTANCE rather than being merged into one shared listener, so every screen's hook stays separate if one later needs to react to init. The behavior must not change: each class stays a no-op singleton and is still passed to initialize at the same point in onCreate.

For this file, that means renaming the class and its INSTANCE type and updating the import and the call site. Every other importer of the old names across the project already uses the new names, so nothing keeps referring to a class that no longer exists. There is no real logic to test. A compile and a check that each activity still calls MobileAds.initialize before loading ads is enough.